The stage tests each carry their own copy of the same helpers. StagePlayTest and BossFightTest both define a private "play until a condition holds or time runs out" loop, and EasyStage1_WorldTest repeats the SurfaceView surface hand-off that the shared host already does inside its start method. The copies drift apart. BossFightTest's loop already idles differently from StagePlayTest's. A fix to one copy does not reach the others. Each test should rely on one host-side way to play until done and to give a SurfaceView its surface.

StagePlayTest has a private static playUntil(Callable<Boolean>, long). It computes an end time and calls StageHost.play(50) while the condition is false and the clock is short of the end. That makes it a loop on top of what StageHost already owns. BossFightTest has its own variant that takes the Activity, idles the main looper inside synchronized(stage), then sleeps 20 ms. EasyStage1_WorldTest copies the surfaceCreated/surfaceChanged/mAvailable block from StageHost.start.

I'm moving the StagePlayTest form into StageHost as a static playUntil, and extracting StageHost.start's SurfaceView branch into a giveSurface that start itself calls. Every test then goes through the same path. For StagePlayTest the behaviour stays identical: same condition check, same play(50) step, same timeouts of 15000, 5000 and 30000 ms. The caller still asserts after the loop, so a timeout shows up as an assertion failure rather than an exception.

BossFightTest changes behaviour slightly. It would now use play(50) instead of a hand-rolled idle under the stage lock. Its comment says traversals must not run while the loop thread sets alpha and progress. I need to confirm that StageHost.play already idles in a way that respects that, probably under the same lock, before I drop the stage-locked variant. The bodies of the "play for a fixed time" calls, playUntil(() -> false, 200) and 6000, should still let those durations elapse. The existing tests themselves are the check: stage clear, game over, skill columns, the boss fight, and world-to-boss navigation should all keep passing unchanged.